The application object's accessor for the logged-in user is called getUser_2, which tells readers nothing about what it returns. Every screen that acts on behalf of the signed-in user calls it. It should have a clear, descriptive name that is used the same way everywhere.

Across the activities, tutuApp.getUser_2() supplies the user that the web service calls act as. Some calls pass the whole user object, as getVenueCateInfo, getSignAlbum and joinEvent do. Others pull getUid() or getSessionid() from it. MainActivity also checks it against null before calling startAPNS. The "_2" suffix is unclear, and callers have to guess whether it is the current session user or something else. In SignActivity it is read in onCreate into the user field and called again in the venue-category thread.

I want a rename to getCurrentUser, not a wrapper kept next to the old name, so that only one name remains. That means updating every caller, including the comments in UserExchangeBadgeActivity that quote the old call. The definition in TutuApplication and any callers I haven't gone through still need a look. Nothing about null results or threading should change; the change is purely a rename. A build check should catch any remaining old-name references. A test should confirm that the renamed accessor returns the same logged-in user and that the null check still gates startAPNS.